Youth mode turns on as soon as the first passcode entry is accepted, before the user confirms it. If the confirm entry doesn't match, or the user backs out, youth mode stays on anyway with an unconfirmed code. It should switch on only after both entries match.

Right now ActSettingPwdAct validates the first entry, stores it encoded under "pwd" with SharedUtils, and then opens ActSettingPwdAgainAct. The confirm screen reads that saved value back, decodes it and compares it with the second entry. On a mismatch it shows "两次密码不一致" and leaves the saved code alone. ActSettingAct treats a non-empty "pwd" as youth mode being on, so the mode is effectively enabled after the first step. That is the cause of the problem.

I'll have the first screen pass the encoded code to the confirm screen as an intent extra under "pwd" and stop writing to shared storage. The confirm screen then decodes the extra and writes the encoded code only after an exact match. I'm keeping the encoding on the extra so the decode step in isCheck stays as it is. The first screen still calls finish(), so the extra has to travel with the intent; nothing else keeps it. The test should type a wrong second entry, check that "pwd" is still empty, then type the right one and check that navigation moves on.